Choosing a language in the language dialog should carry over to every screen, not only the restarted newsstand. The settings screen, opened afterwards on its own, must show its labels in the chosen language, so users never meet a half-translated app.

Right now theLanguageDialogSwitchesTheLanguageAndKeepsIt picks English and then Español. After each choice it rebuilds NewsStandActivity from the restart intent and checks only that the myDownloads menu item reads "My downloads" or "Mis descargas". That proves the restarted activity is localized. It does not prove the choice holds for an activity started later without that intent.

I will extend each choice with the expected label of the checkboxWIFI checkbox: "Download over Wi-Fi only" and "Descargar solo por Wi-Fi". Then I build a fresh SettingsActivity and compare its text. Starting it plainly, not from the restart intent, is the point, because it shows the language comes from the kept setting. Going English first and Spanish second covers a real switch from English to Spanish. Elsewhere I will change the @Config qualifiers in LaunchApp and ReadTest to the "+" form so they append rather than replace. That is probably so any language or qualifiers set more broadly are not dropped; it still needs a look.